The factory that supplies MemberHashApiService does not build the service from the app's own POST API setup. It leans on an unrelated androidx.work internal class and passes an opaque string. I want it to come from the project's dependency module, like the other API services do.

Today get() calls ServiceCreator.createPostService from androidx.work.impl, passing MemberHashApiService.class and a string whose purpose is unclear, then casts the result to MemberHashApiService. That package is WorkManager's internal code, not ours. Whether a matching createPostService exists there with the expected behaviour still needs a look, and probably it does not. If it does exist, the cast only fails at injection time, with a ClassCastException. The string reads like it names createPostApiService, so the intent seems to be the Retrofit instance that ApiModule already builds for POST calls.

I will call ApiModule.INSTANCE.createPostApiService().create(MemberHashApiService.class). ApiModule is probably a Kotlin object, hence INSTANCE. Retrofit's create is typed, so the explicit cast and the stray string both go. The comment above the return still talks about a cast and a forwarded string argument, so it is worth revisiting. The same rewrite applies to the sibling factories, including SearchJob, MemberAddTempPw and the MemberRegistration ones. A test should check that get() returns a non-null MemberHashApiService backed by the POST Retrofit configuration.